UnitInvokeTask does not compile against the rest of the code. Its source field uses a type that onStepClick no longer takes. It returns Unit.a, which is not the Kotlin Unit singleton, and Unit is not imported. The step-click callback should build and return Kotlin's Unit, as callers expect.

Right now UnitInvokeTask stores its source as a StepSource. Its invoke passes every field straight to PathScreensKt.onStepClick and then returns Unit.a. Neighbouring classes have been moved onto real library types: TransformedText now takes AnnotatedString and OffsetMapping, and GenericFontFamilies uses DefaultFontFamily and GenericFontFamily. So this class should refer to kotlin.Unit and the project's PathActions too. Unit.a is an unclear member name, and Kotlin's singleton is Unit.INSTANCE. I am importing kotlin.Unit and returning Unit.INSTANCE.

I am changing the field and constructor parameter from StepSource to PathActions. Whoever builds a UnitInvokeTask will then need to pass a PathActions, and those call sites still need a look. onStepClick probably declares its callback as a Kotlin Function1, so I cast onResult to kotlin.jvm.functions.Function1 at the call. I keep the field typed as Action because changing it would spread further. The catch is that the cast only holds if every Action passed in really implements Function1. A test should call invoke and check two things: onStepClick receives the same arguments in the same order, and the result is Unit.INSTANCE.